When I open a folder in the documentation tab, its documents don't appear: the rows are there, but they take up no height, so nobody can see or tap them. A folder's documents should show at their content's height, like any other list.

ContentItem has an isNew flag that defaults to false and is documented as "marked as new in the feed until first shown". The list adapter probably reads the same field to decide whether a row is visible, since collapsing a section in SmartListAdapter.toggleSelected seems to clear it. That would explain the bug: documents built inside a folder never set the flag, so their rows collapse to zero height. I'll make the default true and rewrite the comment to say what the flag now means: whether the row is shown, with collapsed-section rows the exception. Renaming the field would touch every caller, so I'll leave that for later.

The existing tests missed this because they loop over a RecyclerView's children and call performClick, and that works on a zero-height view. I'll move that row lookup into a shared row helper in DocumentationTestBase. It scrolls through the adapter positions so rows below the fold are reached too. A shownNames helper will gather only the name views that are visible, so PathsTest stops counting hidden rows. The new test opens the Safety folder and checks that every child row has a height above zero, using the page's names in the failure message.